The Apple sign-in page and the in-game float pages do not behave like a normal browser. Ordinary links do not open in the page, so the Apple flow cannot move on to its next page. A certificate error lets the load go on if the player taps the positive button. Script alert and confirm dialogs ask for a system overlay window, and they leave the page waiting when dismissed with back. The pages should follow their links, report the sign-in callback once, stop loading on any certificate error, and show script dialogs in the page's own window that always get an answer.

In this class both shouldOverrideUrlLoading overloads return exec(url) as it is. When exec handles the sign-in callback, it finishes mActivity and then returns true. The tests I want say an ordinary page such as the authorize "next" page must not be overridden, so exec probably returns true for ordinary urls as well. That means the WebView is told to override them and never loads them. The fix is to read exec's result as "let this load" and return its negation from both overloads. The callback branch then returns false, so its url is overridden and not loaded. I prefer this to going through every return inside exec, because exec's other paths probably already return true for pages that should load. FloatView has the same two overloads and gets the same negation. There, isNextReq is set to true after its callback handling and becomes false, so the callback is reported only once. I still need to check how isNextReq is read elsewhere in FloatView.

onReceivedSslError builds a dialog whose positive button calls handler.proceed(). I want the load stopped whichever way the dialog closes. The positive button will call cancel(), the negative already does, and an OnCancelListener covers back or an outside tap. I am keeping the dialog, and its Language strings, so the player is still told about the error. The existing comment says a dialog that cannot be built or shown cancels the load, and the new comment keeps that.

The onJsAlert and onJsConfirm handlers set the window type to TYPE_SYSTEM_ALERT. That window type needs an overlay permission the app should not depend on, and these dialogs belong to the page anyway, so TYPE_APPLICATION fits. The handlers also answer the JsResult only from their buttons. A dialog dismissed with back leaves the result pending and the script blocked. Adding an OnCancelListener that calls result.cancel() fixes that in both classes, for alert and for confirm.

For tests, on the Apple page: an ordinary url must give false from shouldOverrideUrlLoading. Tapping the positive button on the certificate dialog must record only a cancel on the handler. A script alert must open with TYPE_APPLICATION. On a float page: an ordinary link is not overridden. The callback url, started only when not overridden, reaches onAppleAuthSuccess exactly once. A confirm dialog uses TYPE_APPLICATION, and cancelling it leaves the JsResult cancelled.